The serialization of SendMessageIQ's options uses throwaway local names such as tmpb, tmpb2, tmpvalue and tmpkey. They say nothing about what each builder or map holds, which makes the Messages/Value logic hard to follow and easy to break when someone edits it. I want the locals in that block to have names that show their roles: the accumulated Messages content, the per-value content built from a map, the map itself and its keys. The output XML must stay exactly the same.

Today the options block in SendMessageIQ walks mOptions and serializes only entries whose key is "Value". A String value is wrapped directly in a Value tag. A Map value has each entry wrapped in a tag named by its key, and the result is then wrapped in a Value tag. Everything collects in tmpb, and if tmpb was ever created, hugToArrayTag writes it under "Messages". The meaning is fine. The names are the problem: tmpb and tmpb2 read as interchangeable scratch buffers, when one is the Messages body and the other is a single Value's content.

My plan is a pure rename. tmpb becomes messagesBuilder, tmpb2 becomes valueBuilder, tmpvalue becomes valueMap and tmpkey becomes mapKey. I am not restructuring the loop, extracting helpers or fixing the quirks, because the point is readability without any behaviour risk. The existing comments already describe those quirks. One is that only "Value" is emitted. The other is that a non-null Value that is neither a String nor a Map still creates the builder and so produces an empty Messages element. Both stay as they are. The map branch also still calls toString on each entry without a null check; the rename leaves that untouched as well.

Nothing outside this method needs to change, since all the names are locals. A test should pin the current output across four cases: a String Value, a Map Value, a Value of another type (giving an empty Messages element), and options without a Value key (giving no Messages element). That shows the rename kept the output unchanged.